In MNIStatusContext, the setters for the top-level and second-level status codes take parameters named after "primary" and "secondary" codes, not after the fields they set. A comment exists only to explain the mismatch. The parameter names should match the fields so the setters read plainly.

Right now setTopLevelCode takes a parameter called primaryStatusCode and assigns it to topLevelCode. setSecondLevelCode takes secondaryStatusCode and assigns it to secondLevelCode. The behaviour is correct. The naming is the problem: readers see "primary/secondary" in the signatures and "top/second level" everywhere else. The Javadoc on setTopLevelCode does nothing but excuse that gap. I could keep the comment or add a matching one to the second setter. Renaming the parameters to topLevelCode and secondLevelCode is simpler, since the this.field = field form then explains itself and the comment can go.

Parameter names are not part of the method signature for callers in Java, so nothing else in the code should need to change. Reflection or frameworks that bind by parameter name would be an exception, and I should probably check for those. Behaviour stays identical. If a test exists, it only needs to confirm that each setter's value comes back through its getter.